LockableScrollView reads its custom attributes through an AppResources class imported from client.core.module. Other classes import differently named AppResources classes from api, app.core.sdk and com.sdk.base. The view should resolve its styleable resources from the app's generated R class, so its attributes come from the app's real resource IDs.

Right now the constructor calls obtainStyledAttributes with AppResources.styleable.QfqHorizontalScrollView. It then reads QfqHorizontalScrollView_origin_x as a dimension, defaulting to 0, casts it to int for originX, and recycles the array. AppResources comes from client.core.module. Other classes in the project import AppResources from api, app.core.sdk and com.sdk.base. Those are inconsistent sources, and it's unclear whether any of them actually matches the app's generated IDs. The app's own R class lives in fill.Jaguar.kuaichong, and that's the authoritative source. So I'm pointing this view at R and doing the same across the sibling views, activities and services, not adding yet another wrapper.

The logic stays identical: same styleable, same index, same default of 0, same recycle. Only the import and the two references change. I still need to check that fill.Jaguar.kuaichong.R really declares QfqHorizontalScrollView with origin_x. A test should inflate the view with origin_x set and assert originX equals the dimension cast to int, and that originX is 0 when the attribute is omitted.